Several screens call the wrong ApiClient request for what they mean to do. In this share fragment, the third consecutive 4019 reply to the password step is meant to sign the user out, but it calls linkCard. The terms-and-conditions preload calls fetchTermsAndConditions rather than the request that fills the stored T&C content. The same kind of mismatch shows up on other screens. Each call site should issue the request its surrounding logic and comments expect, so that users are logged out after repeated password failures and the T&C content loads.

Right now the 4019 branch counts failures in failCount against maxAttempts, which is 3. The first two failures reopen the password dialog, and the third loads ENTIRE_USER_PROFILE from Hawk and calls linkCard with the MoneyBack id and login token. Nothing about a card makes sense after repeated password rejections. The intent is to end the session, so the call should be logout with the same two arguments. The T&C block is guarded by AppState.languageCode being "en" and by whether tandCContent or tandCContentBackup is null. It calls fetchTermsAndConditions, but the fields it checks are probably filled by the handler for getTandCContent, so I'm pointing both branches there.

I am not changing the counting logic, the guards, or the arguments, only which method is called. The same swaps are needed elsewhere: linkCard becomes logout in the donation, Esso conversion and settings screens, and the other screens' mismatched calls get corrected too. The field comment on failCount also has to say logout. One edge case carries over unchanged: logout still dereferences the stored profile, so a missing profile would throw just as before. A test should check that the third 4019 calls logout and that the first two reopen the dialog. It should also check that getTandCContent is requested only when the relevant content field is null.